Opening an existing sticky note just to read it, then tapping elsewhere to dismiss it, should leave the document untouched. Today a note without the NoZoom flag can come out of that round trip marked as changed, so users are wrongly prompted to save.

The existing test builds a text note at 300,380 sized 20 by 20, opens it, taps at 100,700 to close the note view, and checks that the saved rectangle is still 300,380 to 320,400. But the fixture sets NoZoom on the note, so it only covers notes that already match the controller's expectations. Notes from other tools often lack that flag. I suspect the controller normalises such notes on close, perhaps by setting NoZoom, resizing, or rewriting the annotation, and that this marks the core as dirty even though the user edited nothing. I still need to confirm which of these it is.

The fix belongs in the note controller. Any normalisation should happen only when the user actually edits or moves the note, not when they merely view and dismiss it. I am dropping setNoZoom from the fixture so the test hits the unflagged case. I am also adding an assertion that f.factory.core.hasChanges() is false after the dismiss tap, next to the existing rectangle check. Together these pin down that viewing a note leaves both the dirty state and the geometry alone.